API-level checks and @TargetApi annotations across the app use bare numbers such as 21, 23, 26 and 9. A reader has to remember which Android release each number means. Replace them with the named version codes so the intent reads at a glance and the sites stay consistent. Behaviour must not change.

In this adapter, setNullOutlineProvider carries @TargetApi(21) because View.setOutlineProvider only exists from Lollipop on. Removing the outline provider stops the enlarged row from drawing an elevation shadow. The bare 21 works, but it is a magic number. The same pattern appears elsewhere: SDK_INT comparisons against 21, 23, 26, 9 and 8 in the receiver, the notification service, the playing and settings activities, and another @TargetApi on the video screen. I want each site to name its release, using Build.VERSION_CODES.LOLLIPOP here and M, O, GINGERBREAD and FROYO where those apply.

The constants are compile-time ints with the same values, so the annotation and every comparison keep their meaning and lint behaves as before. This is purely a readability change. Here I only need the android.os.Build import and the annotation value; the method body stays as it is. Each check must keep its exact operator and bound. The only thing worth verifying is that the build and lint still pass. Remaining literal API numbers in files not yet updated probably still need a look.